In the remind screen activity, the field that holds the reminder list adapter is called `alarmWatchListAdapter`, although it is a `RemindListAdapter` showing class-time reminders. The name looks copied from the alarm-watch screen. It misleads anyone reading or editing the activity, especially since the same class also handles alarm-watch data for command 0310. The field should have a name that matches what it holds. Behaviour must not change.

The activity declares a private `RemindListAdapter` field named `alarmWatchListAdapter`. It builds the adapter with `R.layout.remind_list_item_layout`, `classTimeModelList0309` and the type "0309", turns load-more off, attaches it to the RecyclerView and sets an item-click listener on it. In `onActivityResult` it calls `updateListView(classTimeModelList0309)` when the 0309 edit result comes back. None of this is about alarm watches. The class also keeps `alarmWatchesModelList0310` and handles a `REQUESTEDIT_0310` branch, so the current name invites confusion between the two data sets. I rename the field to `remindListAdapter`, which matches its type, and leave everything else untouched.

The field is private, so every use sits inside this class: the declaration, the construction, `openLoadMore`, `setAdapter`, `setOnRecyclerViewItemClickListener`, and the `updateListView` call in the 0309 branch. Each one takes the new name. I'll check the 0310 branch and any parts of the file I haven't read for other references. A leftover one would break compilation rather than fail quietly, so the compiler catches it. Since this is a pure rename, no test needs new assertions. A clean build, plus the 0309 list still refreshing after an edit, is enough.